The file-picker code in the Tools screen still names the picker's input type InputKind. It also calls ToolScreens helpers by the old names showFilePicker and launchFilePick. These no longer match what ToolScreens declares, so the picker's recompose callback and the URI result handler fail to compile. The picker classes should use the current type and helper names so the Tools screen builds and the picker works again.

ProcessListAction is the Function2 the composer calls to re-run the picker sheet. It keeps multiSelect, inputKind, files, the callbacks, title, enabled, changed and defaults. On invoke it forwards them to ToolScreens.showFilePicker and passes M.A_2.D(changed | 1) for the flags. The field and the constructor parameter are typed InputKind. ToolScreens now calls the sheet filePickerSheet and takes an ExportFormat for that argument, so the field, the parameter and the call all need updating together. I keep the field name inputKind and leave the argument order and the changed | 1 flag handling as they are, so only the types and the target name move.

This class does not stand alone. UriPickHandler has to switch to ExportFormat and call deliverPicked in all four cases. FileListItem2 needs the new type and the renamed validation and row helpers. Every constructor site passes the same value through, so the types have to agree everywhere. I could keep InputKind as an alias, but that would leave two names for one concept. The things to check are that the project compiles and that the picker's recomposition still passes the same arguments in the same order.